When the coroutine running the OTT OAuth device-auth or token request is cancelled, the cancellation gets swallowed. It is logged as an error or warning and turned into an error result. Cancellation should propagate normally, so cancelled flows stop cleanly and don't produce spurious logs or failure results.

In OttOAuthFlow, both the device-auth request (rawAuthApi.requestDeviceAuth) and the token request (rawAuthApi.requestToken) are wrapped in try blocks that catch Exception. The first logs it through logError and the second through logWarning, and both return CommonResult.error. CancellationException is an Exception, so when the calling scope is cancelled mid-request, the cancellation is treated as an ordinary failure. Structured concurrency breaks here: the caller gets an error result instead of unwinding, and the logs fill with noise every time a screen closes or a job is cancelled.

The least invasive fix is a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one in both places, rethrowing it unchanged. Narrowing the generic catch to IOException or HTTP exceptions would also avoid this, but it could change which real failures become error results, so I won't do that. A test should cancel the job during each request and assert that the CancellationException propagates, that no CommonResult.error is returned, and that the logger is not called. Ordinary exceptions should still be logged and wrapped as before.